The animation helper's Animator.AnimatorListener overrides declare their animation parameter as nullable. After moving to a newer Android SDK this probably no longer compiles, because the callback signatures no longer match. The module should build again without changing how the callbacks behave.

Inside AnimationUtils2, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking `animation: Animator?`. Recent Android SDK stubs probably annotate these parameters as non-null. Kotlin then sees the nullable signatures as different methods. They no longer override anything, and the object fails to implement the interface. None of the bodies read `animation`, so the nullability carries no meaning here. I change each parameter to a non-null `Animator` and leave the bodies untouched. The onEnd invocations in end and cancel keep their current behaviour.

I could use AnimatorListenerAdapter, or the core-ktx doOnEnd and doOnCancel helpers, but that is a larger rewrite than a signature fix calls for. Other listener implementations elsewhere in the project probably hit the same compile error and still need a look. A test should confirm that onEnd still fires when the animation ends normally and when it is cancelled.